The adapters, including AcupointHomeAdapter, implement a load-more interface that is referenced by the unclear name e_2 from the adapter library's module package. Refer to it by its readable name so the code says plainly that these lists support load-more paging, and so it is easier to maintain.

AcupointHomeAdapter extends BaseQuickAdapter over CateEntity.Detail and implements e_2 from com.chad.library.adapter.base.module. Nothing in the name says what e_2 does. The adapter only implements it, which probably means it is a marker that turns on the library's load-more support. Its readable counterpart in that package is LoadMoreModule. So I will change both the import and the implements clause to LoadMoreModule.

This cannot be done in one file at a time. The same e_2 import appears in FoodWikiHomeTopAdapter, CNPatentMedicineAdapter, MassageAdapter, SymptomConditionAdapter, ExchangeListAdapter, EnergyRecordAdapter and others, and all of them move together. ExchangeListAdapter and EnergyRecordAdapter also call r(...) with a view id, and that becomes addChildClickViewIds. Any caller that reaches the load-more behaviour through the old name still needs a look. The check is that the project compiles and that paging still triggers on lists backed by this adapter.